Five activities that let the user take a photo (UpcallAppealActivity, InformationActivity, ArtificialPictureActivity, AgencyInformationActivity and EnterpriseCertificationActivity) each keep their own copy of the temporary camera file field. Each also carries its own code to keep that file's path across a system-driven recreation. These copies can drift apart, and a new photo screen could forget the handling and lose the shot. One shared behaviour is wanted for all activities.

Right now each of these five activities declares a private tempFile. Each overrides onSaveInstanceState to store its absolute path under the "tempFile" key. Each overrides onRestoreInstanceState to rebuild the File from that key if it is present. The code is identical in all five, and any new photo screen has to copy it again. Every one of them already extends BaseActivity, so I'll move a protected tempFile and the two overrides there. The subclasses then drop their field, their overrides and the now-unused Bundle import. Subclass code that assigns and reads tempFile keeps working through the inherited field. That includes EnterpriseCertificationActivity, which reassigns it to the compressed output before setTuData uploads it. I'll move that class's field comment onto the setTuData doc so it isn't lost. Any remaining BaseActivity subclass that declares its own tempFile, or overrides either save/restore method without calling super, probably needs a look.

When tempFile is null, nothing is written and restore leaves the field null. The restored file may be missing on disk if the camera never wrote it. That check still belongs in each onActivityResult. A test should recreate an activity after tempFile is set and assert the same absolute path comes back, and that a null field stays null.